The user profile screen has several features with no test coverage: the gift wall tab, the head section showing a man's titles and the charm from gifts he received, and the barrage button that offers preset barrages to send. Sending a barrage and loading a profile's barrages also appear broken at the request layer. These calls should work. Tests should confirm three things against the stub server: received gifts appear on the gift wall with the right counts, titles and charm appear in the head, and a picked preset barrage is sent and then listed on the profile.

The profile tests already drive UserInfoActivity through Robolectric against the stub server. They cover things like the family tab, where they wait for the family name to settle. The gift tab, the head's title and charm area, and the barrage flow have no tests. I want one test for each. Each should go from server state, through the real view models and adapters, to what the screen shows.

Writing the barrage test points at a real defect. In KSAAPIUserInfoService, listBarrages and addBarrage take a body declared as Map<String, Any>. Map's value type is declared covariant in Kotlin and Any is not final, so the Java signature probably carries a wildcard value type. Retrofit refuses wildcard parameter types when it builds the method, so both barrage calls likely fail before any request is sent. The smallest fix is to mark the value type with @JvmSuppressWildcards. Callers keep passing plain maps. I could change the body to a dedicated class or to Map<String, String>, but that touches every call site and changes what gets serialized. The annotation only changes the generated signature. Other service methods with the same shape probably deserve a look too.

Gift data has to exist before the gift wall or charm can show anything. I'll add a small helper that gives me 20 gold through WalletPart.change. It then calls sendGift on IGiftApiServices directly, built from RetrofitClientManager, inside runBlocking, with gift id 1, count 2, and the other user as target. That makes two roses at 10 gold each. Going through the gift panel UI would test a different screen and add a lot of setup. Calling the API directly keeps these tests about the profile.

For the gift wall, I set vpUserInfo to page 2 and idle the main looper. Then I take the single UserProfileGiftFragment and the first GiftWallListFragment in its child manager, which should be the received list. I call refresh() explicitly because the list probably loads lazily. Once its adapter data is non-empty, the single item should be "Rose" with reciveCount 2. That pins down that the counts come from the server's gift records and not from a running total.

The head only shows wealth and charm for men, so the head test sets the other user's gender to 1. It also puts one rankTitleList entry into his extra data. I settle until flUserTitles has exactly one child. Then tvCharmNum must equal NumberFormatUtils.formatPoint(20L). I'm comparing against the formatter instead of a literal so the test doesn't depend on how it formats numbers.

The barrage test seeds barrageDefaultList in the server's base info with one preset. After the profile loads, I advance the clock two seconds, because clicks within a second of the last one are dropped. Then I click clDanmu and wait for the dialog tagged "SendDanmuDialogFragment". I pick item 0 through the SelectUserTagAdapter's click listener, advance again for the same debounce, and press tvConfig. The assertion waits for danmuListLiveData to be non-empty, and its single entry's barrageTextEn should be "Nice voice". That is the round trip through both fixed endpoints: the add succeeds and the following list call returns the new barrage.